When a finished junk clean's result page has no recommendation cards to show, the list on that page never becomes touchable again. It keeps swallowing touches as if the cards were still loading, so the user can't scroll or tap anything. The touch block should lift once loading finishes, whether or not any cards came back. Separately, each time the cards are shown again, the list gains yet another load-more scroll handler, so a single scroll can trigger loading more than once. Only one such handler should ever be active. A test should cover the empty-result case.

In CompleteFragment, the field adCardsLoaded is described as blocking touch on the list until the result cards have been shown. The list's touch listener probably consumes events while that flag is false, though I still want to check its exact return value. The problem is where the flag gets set. It becomes true only inside an inner block of the loading callback, the part that handles the cards that actually arrived. When the result has nothing to show, that block never runs. The flag stays false and the list stays blocked for good. What should lift the block is that loading has finished, not that at least one card exists.

The fix is to set adCardsLoaded = true one level out, right after that inner block closes and before the network check and ad PV reporting. The flag then flips on every completed load, whether or not there are cards. I'd rather not add a separate "empty result" branch to clear the block. It would duplicate the condition and could easily drift out of sync with the card-handling code.

The other issue is in showCards. Its own comment says each call adds another ScrollListener to the same RecyclerView, and each of those listeners calls loadMore from onLoadMore. If showCards runs more than once, the old listeners stay attached with stale headItem and items captured. A single scroll to the bottom could then fire several loads. I'll keep the current listener in a field, loadMoreScrollListener. Before building a new one, I'll remove the old one from the RecyclerView if it is set, then add the new one. The anonymous class body stays as it is; only where it's stored and how it's attached change, and the comment should now say the listener is replaced. The null check covers the first call. I could have registered the listener once and fed it new data, but ScrollListener takes recommendCount in its constructor and the overrides capture the current items. Swapping in a fresh instance keeps those semantics simple.

For tests, showJunkResult in ResultPageTest always passes RecommendManager's list for type 2 with a fresh JunkScanInfoBean. That makes the empty case impossible to reach. I'll give the helper a List<RecommendDisplayBean> parameter. The two existing tests, the one checking the recommend card title and "Auto clean", and recommendationTapStartsItsScreen, will pass the same RecommendManager list they get today, so their behaviour doesn't change.

The new test builds the page with an empty ArrayList. It fetches the list's touch listener through the Robolectric shadow and sends it an ACTION_DOWN at a point inside the view. It asserts the listener returns false, which means the event is not consumed and the list still takes touches. This needs imports for MotionEvent, assertFalse, RecommendDisplayBean, ArrayList and List.

One thing I still need to confirm is that the loading callback actually runs by the time showJunkResult returns in the empty case. The existing helper's work, such as idling the main looper, may already handle that, but I should check. I also need to confirm that the shadow's touch listener is the fragment's blocking listener and not some other one. The scroll-listener replacement isn't covered by this test. If showCards can be driven twice from a test, a follow-up could count load-more calls after one scroll to the end.